The comment screen still sends its requests over plain http: both posting a new comment to a forum and loading a forum's comments. These calls carry user-entered text, and every other screen is moving to https, so this screen should use https as well.

Today the screen builds its JSON bodies and hands them to WebTask with hard-coded http addresses. Posting sends forum_id and the comment text under task code 3. Loading sends fid under task code 2. Both show progress. The fix is only a change of scheme to https on both addresses, with paths, bodies, task codes and flags left alone. I could pull the address into a shared base constant, which the repetition invites. But every other screen and the ShellTest post helper also hard-code their own hosts, several of them different. So I make the same scheme change everywhere and leave any refactoring for a separate step.

I still need to check that WebTask opens https connections without assuming a plain http connection type, and that the server answers on https at the same paths. A test should confirm that posting and loading comments reach onComplete with task codes 3 and 2 and return valid responses over https.